The BER relay-safe SET coders copy, line for line, the code their SEQUENCE counterparts use to keep unknown components on decode and write them back on encode. Any fix made in one place can silently miss the other. SET and SEQUENCE should share one implementation so that relayed extensions behave the same for both.

Today BerRelaySafeSet.unknownComponent casts the collection to RelaySafe and adds the bytes from coder.decodeUnknownExtension. Its encodeUnknown walks numberOfUnknownExtensions, reversing the order when usingDefiniteLength is set, traces each one when tracing is enabled, and writes the bytes while summing their lengths. BerRelaySafeSequence holds the same logic, and the Huge variants repeat it with ByteStorage handling. Subclassing one from the other is not possible, because the Set extends BerSet and the Sequence extends BerSequence. So I will lift the bodies into public static helpers on the Sequence classes and have both Set classes call them.

I will also move the Huge storage round-trip into BerHugeOpenType. I need to confirm that the shared writer in BerRelaySafeSequence still calls traceUnknownExtension, otherwise SET tracing is lost. The RelaySafe import in the Set becomes unused. Tests should decode a SET and a SEQUENCE carrying unknown components, then re-encode them in both definite and indefinite length, and check that the output bytes and their order match.